While connected, the traffic figures on the connected screen and in the VPN notification are wrong. They don't match what the SOCKS client reports on its stat socket: the upload shows something that isn't bytes sent, the download shows the bytes sent, and the values that reach listeners are doubled. Users get misleading usage numbers. The screen and the notification should show exactly the bytes sent and received that the stat socket reports, and listeners of data updates should get the same values. If 5 KB go up and 30 KB come down, the notification should end with "Up 5 KB  Down 30 KB".

The traffic monitor fills a ConnectTiming with four counters: when counting started, bytes sent, bytes received, and when they were last updated. In VpnRepository.onDisconnected, the status listeners get maskTiming.startTime and maskTiming.connectTime as the first two arguments of onDataUpdate. So the screen treats a start timestamp as upstream and the bytes sent as downstream. The bytes received never arrive at all. Separately, VpnController writes startTimeSec * 2 and endTimeSec * 2 into the ConnectStats start and end fields. ConnectStats.getUpstream returns startTime, and the downstream getter probably returns endTime in the same way, so any traffic shown from there comes out doubled.

The fix belongs at the source. The repository should pass connectTime as upstream and handshakeTime as downstream, and the controller should store the values unchanged, keeping null as null. Scaling or reordering at the display end would leave every other consumer of these fields wrong. The comment in VpnController says VpnReportListener treats these two fields as upload and download peaks, so removing the doubling changes what it receives too. That is probably correct, but it still needs a check. I also want to update the docs on ConnectTiming and ConnectStats so they say plainly which field is upstream and which is downstream, since the field names themselves are misleading.

The test should cover the whole path end to end. It starts the app, fetches servers, selects the first one, connects, and waits for isConnected. Then it connects a LocalSocket to the filesystem path from ProxyEnv.getAnalyseFile. The socket may not exist yet, so it retries every 100 ms and gives up after 51 tries. It writes two little-endian longs, 5120 and then 30720. It then waits for the notification text to end with "Up 5 KB Down 30 KB" and for the last ConnectStats delivered to onVpnDataUpdate to have downstream 30720, then checks that its upstream is 5120. Finally it disconnects and checks that the status returns to 0 and that libabcd.so is no longer running, so no native process is left behind.